The geolocation permission dialog in ThWebView pulls its Accept and Decline button labels from a third-party ad SDK's resource class, not from the app's own strings. Its dialog helper classes and the button action are also imported from packages that no longer match where those classes live. The dialog should build against the app's own resources and the current package layout, so it compiles and shows the app's labels.

When a page asks for geolocation, ThWebView builds a ThinkDialogFragment. The title and message already come from clean.master.antivirus.battery.ora.R, but the positive and negative buttons point at com.fyber.inneractive.sdk.R.string.accept and decline. That ties the dialog's wording to an ad SDK's resource namespace, which the app does not control and which could change or go away. I'll switch both labels to the app's own R so all of the dialog's text comes from one place. The app R probably needs accept and decline entries; I still need to confirm they exist. The imports also reference com.applovin.impl.sdk.dialog.f_2/g_2 and fb.DialogButtonAction, which no longer match where those classes now live, so I'm repointing them to com.applovin.impl.sdk.b_2 and action.DialogButtonAction.

DialogInputAction stays in fb, and GeolocationDialogListener keeps its package. Every other file that imports the moved classes needs the same fix. Behaviour should not change: button index 0 still goes to DialogButtonAction, 1 goes to GeolocationDialogListener, and the dialog is still not cancelable. A test should check that the two buttons show the app's accept and decline strings and still call the geolocation callback with the right origin.